The screens' shared base class is named KeyStrings, which says nothing about what it does: it sets each screen's layout and binding and runs the common header, drawer and logout. Screens such as the intro, main and PIN screens should extend a base whose name describes that role, so the code is easier to read.

IntroActivity today extends KeyStrings<ActIntroBaseBinding> and passes R.layout.act_intro to its constructor. The intro screen runs the device scan and moves on to PinActivity, which extends the same base, as does MainActivity. The name KeyStrings suggests a holder of string constants, not the parent of every screen that sets the content view through data binding and keeps the binding. That misleads anyone reading the screens. The fix is to have the screens extend a base class called BaseActivity in com.lormerex.hana.auth that does that job. IntroActivity only needs its import and its extends clause switched. The constructor call with the layout id stays the same.

The other screens get the same switch: MainActivity with DrawerBaseBinding and PinActivity with ActPinBaseBinding. Any other subclass of KeyStrings needs a search so none still points at the old name. I also need to check whether KeyStrings should be removed or keep any constants. IntroActivity should still inflate act_intro and move on to PIN entry only on an accepted scan result code.